The Koin module for the sportsbook data sockets domain no longer compiles. Several of its bindings pass named arguments that don't match the parameter names the constructors now declare. Examples are `DefaultDataSocketDomainActions`, `DataSocketResponseParser`, `DefaultCreateSportsbookDataUpdateUseCase`, `DefaultDynamicLinesDebugConfig`, `DefaultMapSportingEventDataUseCase`, `DefaultObserveSportsbookDataSocketUseCase`, `DefaultSocketEventParticipantCreator`, the subscription repository and `DefaultTrackMissingDataUseCase`. The module should build again and wire the same dependencies into the same singletons, with no change to behaviour, scoping or shared instances, so that the app starts and the socket chain resolves.

Most bindings in `domainSportsbookDataSocketsKoinModule0` call a constructor with named arguments and fill most of them with `get()`. Koin's `get()` infers the type from the parameter it is assigned to, so the names serve only to match each argument to a parameter. Right now many of them name parameters that no longer exist. `DefaultDataSocketDomainActions` receives `socketRepository` and `observeUseCase`. `DataSocketResponseParser` receives `parserUseCase`. The observe use case receives `lifecycleActions`, `dataSocketConfigActions`, `subscriptionRepository`, `dataSocketResponseParser` and `featureConfigActions`. Several others receive `featureConfigActions` as well. In Kotlin an unknown named argument is a compile error, so the whole module fails to build.

The cause is a drift between the module and the constructor signatures. The implementation classes now use names such as `subscriptionRepository`, `observeSportsbookDataSocketUseCase`, `createSportsbookDataUpdateUseCase`, `matchMapState`, `matchMapMatchFormatUseCase`, `participantEnricher`, `featureConfigDomainActions`, `lifecycleDomainActions`, `configActions`, `requestRepository`, `parser`, `getParticipantTypePlayerNameUseCase` and, for the debug config's cache store, `settings`. The same drift shows up in sibling modules. For example, `SettingsCacheStore` wants `cacheKey` rather than `namespace` or `key`, and `logbookModule` and `getLogbook` want `moduleName` rather than `tag`. So this is a cross-cutting rename, and this module is one of the places that needs to follow it.

I will rename the arguments at the call sites to match the declared parameters. I won't change the constructors back, because other modules and probably other callers already use the new names. Dropping the names and passing arguments by position would also compile, but it is fragile in constructors like `DefaultObserveSportsbookDataSocketUseCase`, which take many `get()` calls of different types. A later reordering could then silently feed the wrong dependency, or fail with a confusing type error. Keeping named arguments preserves the self-documenting wiring this module already uses.

The wiring has to stay the same. `matchMapState` appears in both `DefaultCreateSportsbookDataUpdateUseCase` and `DefaultMapSportingEventDataUseCase`. That is fine, because each `get()` resolves from its own parameter's type. `DefaultObserveSportsbookDataSocketUseCase`'s `requestRepository` should still resolve to the `SportsbookDataSubscriptionRepository` singleton, and `parser` to the one `DataSocketResponseParser`. The comments about the cycle with `DataSocketDomainActions`, the shared `DataSocketConfig`, and the state bound to `LifecycleStateHandler` all still describe the graph after this rename. The debug config's `SettingsCacheStore` construction already uses `settings`, `cacheKey = CacheKey("debug_prefs")` and a logbook tag of "domainSportsbookDataSockets", and none of that changes. Only the outer argument name changes. `socketEngineProvider`, `oddsActions`, `marketStore`, `analyticsActions` and `subscriptionLifecycleState` keep their names.

I still need to check the bindings below the visible region, such as the rest of `DefaultTrackSocketDisconnectionEventsUseCase`. I also need to confirm that every remaining named argument in this module matches its current constructor, since one leftover stale name would keep the build red. It is worth searching other modules and tests that build these classes by hand for the old names as well.

For testing, compiling the module is the first gate. Beyond that, a Koin `verify` or `checkModules` test over `domainSportsbookDataSocketsKoinModule0` should pin down that every definition resolves. That includes `ObserveSportsbookDataSocketUseCase` and `DataSocketDomainActions` without a cycle. A small assertion that `DataSocketLocalOverride` and the module's `DataSocketConfig` are the same instance would guard the sharing that the comments call essential.